The shop request classes, including the invoice-create request, type their multipart form fields with an unclear single-letter class `e` from an `a.a` package. They should use the HTTP client's ordinary multipart `Part` type, so the code reads clearly and builds against the standard library.

Today this request overrides `toParts()` to return `List<e>`, where `e` is imported from `org.apache.commons.httpclient.a.a`. It takes the list from `super.toParts()` and appends `bill_ids` as one JSON array field built with `JsonUtils.toJson`. The name says nothing about what the elements are, and it ties the code to a package layout the normal library does not use. The real type is `org.apache.commons.httpclient.methods.multipart.Part`. I am switching the import and both the return type and the local list type to it. Aliasing or wrapping would only keep the unclear name around.

An override's signature must match its parent, so `ShopRequest.toParts()` and `toStringPart` probably need the same change, and that still needs a look. Every other subclass must move in the same step, or the build breaks. That covers lock, unlock, urge-dish, petty-cash, close-table and the rest. The behaviour should stay the same, so a test should check that the parts list is unchanged. In particular, `bill_ids` should still go out as a single JSON array field, like `[3, 7]`, not as repeated parts.